Autocrafting treats every known pattern the same way, no matter where it sits. A pattern in an interface should send its inputs to the machine beside that interface. The job should finish only when the output comes back into the network. An assembler that is part of a chamber should run as many crafts per pass as the chamber's crafting accelerators allow. Right now neither happens, so interface-based processing and accelerators do nothing for crafting jobs.

The controller builds its pattern list lazily. It walks its members and pulls encoded patterns with an output out of each TileAssembler and out of the Crafting inventory of each TileInterfaceBase. The list keeps only the IAssemblerPattern objects, so it loses which tile each one came from. The crafting request gets only the pattern, so it cannot tell whether to craft from the pool or to push inputs out through an interface. It also cannot reach the assembler's cluster to check canCraft or record a craft with addCraft.

I'll keep a map beside the list, from each pattern to the tile that contributed it. I'll clear the map whenever the list is rebuilt so the two never drift apart. A lookup method will let the crafting request ask for the holder. It can then check IAssemblerMB for the cluster and IPushable for push-through. Making addPatterns take the holder is simpler than scanning members again for every lookup. It is also cheaper than wrapping each pattern in a pair object, which would change what the pattern list returns to its other callers. The map holds the pattern objects themselves, so lookups probably depend on their equals/hashCode. That needs a look. If two holders carry equal patterns, the later one wins.

Tests should pin two things. A pattern in an interface moves its inputs into the adjacent machine and leaves the job open until the output arrives. An assembler chamber crafts more per pass as accelerators are added.